Several definition classes each carry their own private XML-escaping helper, and the copies disagree. One escapes quotes and apostrophes and tolerates null; the others escape only &, < and >. Serialized definitions should use one consistent escaping rule everywhere, so that output does not depend on which class wrote it.

In Definition, the attribute-writing code passes each value through a private static escapeXml. That helper replaces &, < and > with entities and copies every other character unchanged. FilterDefinition and XMLColumnDefinition have near-identical copies. PartDefinition's copy also escapes " and ' and returns null for null input. The duplication is the problem: any fix to one copy drifts from the others. I'll delete all four private helpers and route every call site through Utility.escapeXML in oracle.webdb.reformlet, adding the import where it is missing.

I'm going to one shared routine instead of keeping PartDefinition's richer copy and reusing it, because a private helper in one definition class is the wrong home for a general utility. I still need to check how Utility.escapeXML treats null and quote characters. PartDefinition's callers may rely on null passing through; the other classes would have thrown on null, since they call s.length() directly. Escaping quotes inside element content is harmless. A test should serialize values containing &, <, >, " and ' from each class, parse the result back with DOMParser, and check the original strings come back unchanged.